The dialog destination and several other screens still take composable content through a local lambda wrapper type, with copies living in different packages. Composable content should go through the Compose runtime's own lambda type everywhere, so that navigation destinations, settings pages and styles share one type and fit the real Compose APIs.

Today DialogDestination takes its content as an app.lambda.ComposableLambda and keeps it in the content field, which is typed as Callback3. The related code refers to several other wrapper copies: app.compose.ComposableLambda, lambda.ComposableLambda, y0.ComposableLambda and y0.c_2. So content built by one caller does not line up with what another expects, and none of it is the type that the Compose runtime and material3 calls use. I am moving to androidx.compose.runtime.internal.ComposableLambdaImpl, the type that ComposableLambdaKt.rememberComposableLambda returns. That keeps builders and destinations consistent with the lambdas callers already create.

For DialogDestination this only changes the import and the constructor's parameter type. The options and content fields stay as they are. The content field stays typed as Callback3, so that assignment still needs to compile, which assumes ComposableLambdaImpl can be assigned to Callback3. I still need to check this. DialogDestinationBuilder has to change in step, both its field and its constructor. Any call sites that build these destinations also need updating. A compile check, plus a test that the dialog renders the content it was given, would confirm the change.